The test harness for driving the game in an emulated phone is thin. New rule tests need to cover record stores, unlock and volume persistence, scoring zones, and text loading. They also need to reach the main menu or a playable level. Right now each test would have to script the whole first-run menu sequence itself, and would have to set private fields or call private methods by hand. The helper class should offer these steps as shared operations. Tests then stay short and read as rules, and a flow change is fixed in one place.

The Phone helper already starts the MIDlet, presses keys, waits on conditions, and waits for a given menu state. It also has a reflective get for fields. What it lacks is a way to hold a key for screens that poll held keys rather than react to presses. It also has no shared first-run walk through the menus, and nothing to write private fields or invoke private methods. The new tests need all of these. RecordRulesTest calls loadUnlockLevel and sets the static unlockLevel. ScoringRulesTest sets RayIntersection fields and calls handleRayHit and findHitZone.

I'll add hold, which sends keyPressed, pauses, sends keyReleased, and then pauses briefly. toMainMenu and enterLevel encode the first-run path. That path is language state 11, then the sound prompt 12 dismissed with the right soft key, then the intro at -1, then main menu 0. enterLevel continues to state 16. From there it either takes the campaign entry or goes down to free play at state 15, and then reaches the briefing at state 6. The briefing is left by pressing FIRE while the state stays 6, until the screen is no longer a MenuScreen. That covers briefings of any length. enterLevel repeats the main-menu steps rather than calling toMainMenu. I could fold that later.

set takes either an instance or a Class, so it can handle static fields. call scans the owner's declared methods by name and argument count. It does not match on parameter types, which is enough for the current callers. It unwraps InvocationTargetException so the real exception reaches the test. One edge case: the cast to Exception would fail for an Error cause. Inherited methods aren't found either. Tests should pin down that the menu flow reaches the expected states and that the reflective calls see game state.